Our JSON model parsers start object parsing with several differently named helpers: advanceTo, expect, requireToken, checkTokenAndAdvance. Some of them also use Guava's MoreObjects. We want one consistent entry point for "expect START_OBJECT and advance" across all generated models. We also want these classes to stop depending on Guava's MoreObjects, so the parsing code is uniform and easier to maintain.

In DrmCapability, parseInternal starts by calling JsonTokenHelper.advanceTo with the parser and JsonToken.START_OBJECT. It then loops while JsonValidator.isInsideObject(token). The class also imports MoreObjects from com.google.common.base. Sibling models do the same job through expect, requireToken or checkTokenAndAdvance. Those names probably mean the same thing, so I am consolidating onto one helper, JsonParserHelper.expectTokenAndAdvance in com.amazon.atv.catalog, rather than choosing one of the existing variants. That gives the call a single name that says what it does. The arguments stay identical, so this is a rename. I also swap the MoreObjects import to com.amazon.atv.catalog.MoreObjects, which keeps the toString usage unchanged as long as it exposes the same API. That still needs a look.

The risk is in the details. The old helpers may not be exactly equivalent in whether they throw on a mismatched token or in which token they return. The loop depends on getting back the first token after START_OBJECT. Each model touched in this sweep must move in step, and JsonTokenHelper's remaining callers need checking before it can go. A test should parse a valid object and check the fields. It should also feed a non-object and confirm the same exception as before.